The per-screen GUI tests render each screen on its own inside Gui106WindowTheme. That bypasses the shared donor GUI entry point the app actually uses to route state and callbacks. The tests should exercise that real dispatch path, at a consistent landscape screen size, so that routing mistakes are caught.

Right now TuningGuiScreenTest wraps TuningGuiScreen directly in Gui106WindowTheme and hands it the action callback. So it checks the tuning screen's buttons and confirm dialog, but not whether a TuningState actually reaches that screen through DonorGuiScreen. It also doesn't check whether tuning actions are forwarded to the right callback. Because the sibling tests for wound, audio, family, admin, plates, diner and driving school are being moved onto DonorGuiScreen the same way, this one should match them. I'll render DonorGuiScreen with no-op handlers for the positional callbacks and pass onTuningAction by name to collect what is sent.

DonorGuiScreen probably applies the window theme itself, which is why I'm not wrapping it. It may also lay out for a landscape window. So I'm pinning Robolectric to w800dp-h480dp with @Config, to keep sizing deterministic and the tagged buttons reachable. The test should still find "Гидравлика", click tuning-buy-33, accept the confirmation, and see the expected single action.